The distinguished-name holder type that `buildDHO` returns is moving to the `com.novell.gw.util` package under the Java-style name `Dho`. The search-result code still refers to the old `DHO` name, so it no longer compiles. It should build against the relocated type, and its behaviour should stay the same.

When `GwSearchResult` sets up a result, it calls `srGWDirContext.buildDHO(true)` and keeps the result in a local typed as `DHO`. It then turns that holder into a string with `toString()`, casts the context's implementation to `GwComponentDirContext`, and stores the string through `setDistinguishedName`. Once the holder class is renamed to `Dho` and moved to `com.novell.gw.util`, the local's declared type no longer resolves. That breaks the build even though the logic itself is fine.

The minimal fix is to import `com.novell.gw.util.Dho` and declare the local as `Dho`. The call, the `toString` conversion and the cast all stay as they are. I'll leave the method name `buildDHO` alone, because it belongs to the context class and renaming it would pull in more callers; that is probably a separate cleanup. Any other class that still names `DHO` needs the same treatment, so I'll search for it. A test should confirm that the distinguished name set on the implementation still equals the holder's string form.